The data binding classes read observable fields straight off the item and view model objects, for example item.steps, item.calories and item.distanceUnit. Once those fields become private properties with getters, the bindings stop compiling. They should read the values through the accessors so the bindings build again and keep updating as before.

In InfoCardBinding, each dirty-flag branch reads item.steps, item.calories, item.distance and item.distanceUnit as direct field accesses when item is non-null. It then calls updateRegistration on slots 0 through 3 with whatever it got. A null item leaves the local null, so the old listener is detached. The model classes are probably moving to property-style accessors, the way Kotlin properties expose getSteps() and similar methods to Java. If so, the direct field reads no longer resolve. The fix is to call getSteps(), getCalories(), getDistance() and getDistanceUnit(). The null checks, slot numbers and registration order stay exactly as they are. I am not adding @JvmField to the models to keep field access working, because the other bindings are switching to getters too, and doing the same here keeps everything consistent.

The same edit is needed in WorkoutsDetailGoogleBinding, StatisticsBinding, WatchWorkoutsDetailBinding and the remaining bindings. I still need to check that every getter exists with a matching name, such as getHasSportData and getLoading. A test should confirm two things. First, that swapping in a new item rebinds and re-registers each observable. Second, that setting item to null still detaches the listeners.